A few lock API calls still hard-code their API names and version strings as literals instead of using the shared definitions in TuyaLockNetorkApi. These include getUserDetail and syncData in BleLockBusiness and several calls in WifiLockBusiness. They should reference the shared constants so that names and versions stay consistent in one place and cannot drift.

Right now BleLockBusiness.getUserDetail builds its ApiParams with the MEMBER_DETAIL constant but a bare "2.0" version. syncData passes both the string "tuya.m.device.opmode.sync.rise" and "2.0" directly. The comments on both explain why those literals are there, and TuyaLockNetorkApi even has a note on OPMODE_SYNC_RISE saying it matches syncData's literal. That duplication is the problem: if the constant changes, the literal silently stays behind. VERSION_2_0 already exists with value "2.0", and OPMODE_SYNC_RISE has exactly the same string, so switching to them leaves the wire behaviour identical.

I'd rather point at the existing constants than add new ones. I also drop the comments that justified the literals, and the cross-reference note on OPMODE_SYNC_RISE, since those would now be stale. The interface's version doc should say that only one call still passes "6.0" as a literal. The same cleanup applies to WifiLockBusiness. It's worth confirming each constant there maps to the literal it replaces. A test should pin that getUserDetail and syncData still send the same API name and version "2.0".